ApkPluginLauncher is hard to read and review. Several of its local names carry no meaning: the caught throwable in the instrumentation setup is called th, and findNewestVersion tracks its result and best version in variables called str and i. installPluginFile also has bare System.currentTimeMillis() calls whose return values are thrown away and which do nothing. The class should read clearly, with names that say what each value holds and without dead statements. Its behaviour, return values, logging and exceptions must stay exactly the same. Neighbouring plugin classes are getting the same clean-up.

Right now findNewestVersion lists the plugin directory. It keeps the absolute path of the best matching stored file in str and that file's version in i, which starts at -1. A file qualifies when its BundleName has the same name, its path is not the plugin's own path, its version is below the requested plugin's version and at least the running best, and PluginFileValidator accepts it. The method returns str, or null if nothing matched. I'll rename these to newestPath and newestVersion. The comparisons stay exactly as written, including the `>=`. That matters because on equal versions a later file in the listing replaces an earlier one, and I don't want to change that tie-breaking as a side effect of renaming.

In the instrumentation setup, the catch variable th becomes t. It is still printed and still wrapped into a PluginException with its message and code -2. The three System.currentTimeMillis() calls in installPluginFile read the clock and discard the result, so they have no effect on any value or on control flow. Removing them changes nothing observable. They look like leftover timing probes, and I don't see a reason to turn them into real timing logs here. That would add output this clean-up isn't meant to add.

Nothing outside this class needs to follow, because every name involved is local. The sibling classes HummingbirdInstaller, PluginLoader and ManifestParser are getting the same kind of renames independently. Existing behaviour is what a test should pin down. findNewestVersion should return null for an empty or freshly created directory. It should skip the plugin's own path and any candidate whose version is not strictly below the requested one, and it should pick the highest remaining valid version. installPluginFile should still return false for an empty path or a missing file.